The confirm dialog fragment subclasses an opaquely named fragment base class and overrides lifecycle methods called C, D and c0. It also reads a field Z and calls m(). Nobody can tell which callbacks these are, so maintaining the dialog is guesswork. Rename them to the standard androidx DialogFragment and Fragment names. The dialog's behavior must not change.

Right now ConfirmDialogFragment extends o_2. It overrides a no-arg C() that only sets Z = true, which marks the callback as handled without calling super. It overrides D(Context), which calls super and casts the context to ConfirmListener, throwing a ClassCastException whose message uses m().toString(). It also overrides c0(), which builds an AlertDialog from m() with R.style.CustomDialogTheme. The other fragments in this rename map these members onto the androidx API: o_2 becomes DialogFragment, D becomes onAttach, c0 becomes onCreateDialog, m() becomes getActivity(), and Z becomes mCalled. I apply the same mapping here so the names agree across the project.

The awkward one is C(). It is a no-arg override declared before onAttach(Context), and the plan is to name it onAttach() as well. I should check that the renamed base class really declares a no-arg onAttach. If it doesn't, this is a plain overload and @Override will fail to compile. The exception text "must implement MyDialogListenerm" and the 1/0 action values stay exactly as they are. A test should pin two things. Attaching to a non-ConfirmListener context still throws with that message. A confirm click still sends a nonzero action to the listener.